The overall profile edit section no longer lines up with its view-model state. The factory that fills that state still writes the two birthdays, the couple check and the two gender titles into the old field names, and it calls gender helpers that have moved. As a result it no longer builds, and it would not put data where the section's binding now reads it. The goal is for the section to show each person's birthday split into parts and an upper-cased gender title for each, with the second title empty when there is no couple, using the current state fields and helpers.

Right now the factory's applyBirthdays writes the first and second birthday parts into firstDateParts and secondDateParts. applyGenderLabels reads secondPersonEnabled, writes the first title into firstValue and the second into secondValue, and resolves genders through gender.GenderResolver and labels.GenderLabels. The state class no longer has any of those names. It now exposes main and extraSection for the date parts, ruleText and primaryText for the two titles, and two booleans, flagEnabled and ruleVisible. The binding reads main and hands extraSection to the included second-birthday layout, so it expects those fields. This is a rename and relocation mismatch, not a logic bug.

I'm mapping each write to the field with the matching doc comment. The first person's title and parts go to ruleText and main, and the second person's go to primaryText and extraSection. The booleans need some care, because setGender currently sets both from isGenderPairValid, so either would work today. Still, flagEnabled is documented as "birthday sections carry the persons' gender labels as titles", while ruleVisible is about whether the second birthday is shown. The gender-label step is about titles, so it should read flagEnabled. I'm updating the method comment to match, because it spells out that the flag is read as it stands after populate. That ordering matters: if populate doesn't end up calling setGender, the flag stays at its default of false and the second title gets cleared. That path probably works, but I still need to check it.

For the helpers, display-gender resolution now lives in app.profile.options.GenderLabels. The resource-id lookup is still on a class that is also called GenderLabels, in ui.gender. Two simple names clash, so I import the resolver's class and fully qualify ui.gender.GenderLabels at the getGenderResId calls. That way I don't need to rename or wrap anything outside this file. The old imports go away.

The behaviour has to stay the same. A null resolved gender gives an empty title, a resolved one is upper-cased, and the second title is set to "" when there is no couple, so stale text can't linger. toDateParts in the mapper turns a missing or malformed date into three empty parts, and a "yyyy-MM-dd" value into day, month and year in that order. A test should build the state for a single user and for a couple. It should assert that ruleText and primaryText hold the expected labels, that primaryText is empty for the single case, and that a null gender gives an empty string. It should also check that main and extraSection hold the split parts, including the empty triple for a missing or malformed date.